Every hand-written travel card binding (weather, tools, special status, header, flight time, actions and others) carries its own copy of the same code. Each one holds the view model, keeps a property-changed callback that rebinds the views, and swaps that callback when a new view model is set. The copies can drift apart, and adding a new card binding means pasting them again. The bindings should share this behaviour. Their observable behaviour must stay the same.

Today WeatherBinding keeps a private WeatherViewModel field and an Observable.OnPropertyChangedCallback that calls bind(). Its setViewModel removes that callback from any previous view model, stores the new one, registers the callback on it, and calls bind() once. bind() itself only sets weatherTitle from getTitle(). The other card bindings repeat this word for word, differing only in the view model type and in the body of bind(). I will move the field, the callback and setViewModel into an abstract generic base class bounded on Observable. I will also add a getViewModel. Each binding keeps only its views and a protected bind() override.

I am choosing inheritance rather than a shared helper object, because bind() has to reach the subclass's own views and viewModel, and a protected field plus an abstract hook does that most simply. The field becomes protected so the overrides can read it. The Observable import goes away, and the base class's import may be needed in bindings outside its package. setViewModel still dereferences its argument, so null stays unsupported, as it is now. A test should set one view model, then a second. It should check that a property change on the first no longer rebinds the views, and that a change on the second updates the weather title.